When the online player list changes in the video room, for example after a fresh player fetch, a member-list refresh, a player being put out, or the periodic online-players interval, the presenter tells the view to hide the rank. The player list is therefore never refreshed, and the rank panel closes at odd times. The view should be told to refresh the player list in these cases.

In RoomPresenter, each place that means "the player list has new data" calls view.hideRank(). That covers the two fetch callbacks that store response.players into users and response.playerCount into onlinePlayerCount, plus refreshMemberList, onPlayerPutOut and refreshOnlinePlayers(intervalPassed). The name says what the view does, not what happened, and hiding the rank is not what these events need. I could add a separate refresh call next to hideRank, but the contract already pairs showRank with hideRank. Keeping a misnamed hideRank would leave the confusion in place. I'd rather rename that method in VideoRoomContracts to notifyRefreshPlayerList so that callers state the event and the view decides how to redraw.

The rename also touches NullRoomView, whose empty implementation just gets the new name. Any real view that implements the interface probably has to move its hideRank body over and change it to redraw the list, which still needs a look. A test should check that each of the five presenter paths calls notifyRefreshPlayerList on the view once, and that the fetch paths do so only after users and onlinePlayerCount are updated.